The notification permission request code is written as a bare 101 in several places. The activities that check the result and the fragment that requests the permission each hardcode it, so they only agree by coincidence. The code should be defined once so these sites cannot drift apart.

Right now AddEditHabitActivity's onRequestPermissionsResult compares requestCode against a literal 101, and only a comment ties it to the place that asks for POST_NOTIFICATIONS. HabitMoreOptionsFragment calls activity.requestPermissions with 101 and relies on the host activity's handler to pick up the result, so the two numbers must match. MainActivity repeats 101 in both of its requestPermissions calls and in its own result check. If anyone changes one of these, the grant is silently ignored and updateReminderPermissionState is never called.

I'm moving the value into the shared Constants object in utilities and referencing Constants.NOTIFICATION_PERMISSION_CODE at every request and check site. A per-class companion constant would still leave the fragment and activity defining the code separately, so a shared constant is better. Other magic numbers get the same cleanup: the item_list extras, the widget alarm code -4 and the statistics period values. The numeric value has to stay the same. A test should confirm that a granted result under the shared code updates the reminder permission state.